The answer-selection handler for story steps reads run-state fields by names that no longer match what the story run state calls them: the flag that marks whether the current interaction's first answer has been counted, and the list of wrong option indexes for multiple-choice steps. The handler should use the run state's current names so it builds and behaves as before. Only the first answer to each interaction should be counted, and a wrongly picked option should still be remembered, for both option and word steps, because these totals feed progress reporting.

The handler works in two similar branches, one for option steps and one for word steps. Each works out whether the chosen index equals `correctIndex` or `correctWordIndex`. Then, if the run state has not yet recorded an attempt for the interaction, it copies the state with the recorded flag set and bumps `firstAttemptAnswerCount`, and bumps `firstAttemptWrongAnswerCount` when the answer is wrong. After that it builds a `StateUpdate`. A correct answer stores the chosen index. A wrong answer appends the index to a list of wrong indexes through `app.onboarding2.A_2.m`.

The trouble is the names. The guard reads `firstAttemptRecorded`, and the wrong branch for option steps reads `wrongAnswerIndexes`. The run state probably exposes these as `currentAttemptRecorded` and `wrongOptionIndexes` now, which fits a flag that is reset for each interaction rather than one set once per story. I still need to check `StoryReadRunState` to confirm those are the declared names. The word branch already uses `wrongWordIndexes`, so only its guard needs the rename.

I could add alias accessors on the state class so the old names keep working. I would rather not. Two names for one field invites drift, and the code around it already speaks of the "current" attempt. Renaming the references here, in both branches, keeps one vocabulary. I will also update the inline comment that names the flag, so it does not describe a field that no longer exists. The positional `copy` calls and their bitmask arguments stay as they are, because no field order or meaning changes. Only the field reads change.

Behaviour has to stay exactly the same. A wrong first answer followed by a correct one still counts as one answer and one wrong answer, because the flag is set before either outcome is built and both outcomes start from that updated state. A repeat wrong pick passes the same index to `A_2.m` again. That stays untouched here, and whether `A_2.m` removes duplicates still needs a look. When the current step is not the expected type, the handler falls back to `new StateUpdate(storyReadRunState, 6)`, and that path is unaffected.

A test should cover four things. For an option step, a first wrong answer raises both counters by one, and a following correct answer leaves them unchanged while storing the selected index. For an option step, a wrong pick adds its index to `wrongOptionIndexes`. For a word step, the same counting rule holds and wrong picks land in `wrongWordIndexes`. A fresh interaction with the flag cleared should count its first answer again.